The user game list screens (downloading, reserved, followed, and the platform activity list) each use their own copy-paste layout of the same loading view, refresh layout and RecyclerView. The IDs differ only in name: rvGame, rvGameReserved, rvGameFollow, rvPlatformActive. We want these screens to share one common list-with-loading-and-refresh layout. That way there is one layout to maintain and the screens stay consistent.

Right now UserGameDownloadingFragment is typed on FragmentUserGameDownloadingBinding and refers to its list as rvGame. In initView it sets the layout manager, the adapter, and itemAnimator = null on it. When the collected list changes, it toggles rvGame and loadingView visibility: the RecyclerView is shown when the list is non-empty, and the loading view when it is empty. The sibling fragments do the same thing under different ID names, though they also use refreshLayout. The structure is duplicated and only the naming differs. I'll switch the fragment's binding type parameter to the shared ListLoadingRefreshBinding and rename rvGame to recyclerView. I keep loadingView as is, which assumes the shared layout uses that ID too; I still need to check that.

The alternative is keeping per-screen layouts and only unifying IDs. That leaves the duplication in place, so a shared binding is better. The downloading screen doesn't use refreshLayout itself. Whether the shared layout's refresh container allows a pull gesture on this screen still needs a look. The old per-fragment layout XML files probably become unused and should be deleted. Any other code that references them, such as ViewModels or tests, also needs checking. A test or manual check should confirm that an empty download list shows only the loading view. It should also confirm that a non-empty one shows only the list, and that DiffUtil updates still reach mAdapter.